PictureSelectListener calls the AuthImageManager it holds "adapter". That name wrongly suggests a list adapter and confuses anyone reading how a picked image path reaches the selected AuthObj. The field, the constructor parameter and the comment should name it for what it is, with behaviour unchanged.

PictureSelectListener keeps an AuthImageManager in a field named adapter. In pictureCall it checks that the path is non-empty, takes the AuthObj at adapter.position from adapter.authObjs, stores the local path on it and posts an AuthImageDisplayTask through adapter.handler. The comment warns that position must be set before the picker opens. The code is correct, but "adapter" points readers toward a RecyclerView or ListView adapter, and the type is a manager. I rename the field and the constructor parameter to manager and update the comment so it reads manager.position.

This is a pure rename. The empty-path guard, the lookup by position and the handler post all stay as they are. The field is package-private, so AuthImageDisplayTask, which receives this listener, may read listener.adapter, and other classes in the package may too. I still need to search the package and update those references, or the build breaks. Because no behaviour changes, a successful compile plus the existing behaviour is enough. No new test is needed beyond checking that a picked path still lands on the item at the current position.